After the sign-up screen is rotated and the user then signs up, the destroyed screen still reacts to the token result along with the new one, so the channels screen can open twice. A successful sign-up should open the channels screen exactly once, even after a screen rotation.

Right now SignUpActivity registers an anonymous OnPropertyChangedCallback on viewModel's tokenInfo. On success it navigates onward, and on error it shows a toast. The view model outlives the activity, and nothing ever removes that callback. When the screen is recreated, the old instance's callback stays attached next to the new one's, so one token change runs the handler twice. The result is a duplicate start of ChannelsActivity, or a repeated toast. The old activity also leaks.

The simplest fix is to keep a reference to the callback when I register it and remove it from tokenInfo in onDestroy, before calling super. Anonymous objects can't be removed later without that reference. I'll use safe calls, since viewModel or the callback might be null. A Robolectric test should recreate the controller, submit the form, and assert that exactly one ChannelsActivity start is queued, with no second start after it.